The navigation-bar screens, such as MylibraryListing and EpisodeWatchhistoryListing, cast the result of findViewById to View when looking up the vertical_line dividers. Since findViewById returns a generic type, these casts are redundant and produce lint/IDE warnings. They should be removed without changing behaviour.

In onCreate, MylibraryListing looks up vertical_line1 through vertical_line5 with an explicit (View) cast on each findViewById call. Nearby lookups for the mylibrary, accounts and search TextViews also carry casts. On current Android APIs findViewById is generic and infers its return type from the assignment target. Casting to View therefore adds nothing and the tooling flags it as redundant. That probably assumes the fields are declared as View, which I still need to confirm.

I am limiting this change to the View casts and leaving the TextView and RelativeLayout casts as they are. The narrower scope keeps the change consistent with the matching cleanup in EpisodeWatchhistoryListing. The resolved views and the later layout logic are unchanged, including the getTvlayoutFromPref check. No new test is needed. Compiling cleanly and a quick check that the divider lines still render and toggle in both TV and non-TV layouts should be enough.